The log-level setting in Config spells out the logger's debug-level enum by its full package path in two places. That makes the declaration noisy and harder to read next to the other config entries. It should refer to the enum by its short name, with no change in behaviour.

Right now LOG_LEVEL is typed as ModConfigSpec.EnumValue of net.dramelor.extendeddispenser.util.ModLogger.DebugLevel. Its default in defineEnum("logLevel", ...) repeats the same fully qualified path to WARN. Nothing requires the long form. There is no other DebugLevel type for the short name to clash with in this class, as far as I can tell. The full path just clutters a declaration whose comment lines and translation key are already long. I'll use ModLogger.DebugLevel in both the generic type and the default value.

For this to compile, ModLogger has to be resolvable by simple name in Config. I believe it is already imported, but I still need to check that before relying on it. If it isn't, the import goes in this same file. Nothing else changes. The config key, the comment lines, the translation key and the WARN default all stay the same, so existing config files read the same way. No new test is needed beyond a successful build and the config still loading with the WARN default.